In CardTest, the formatting test clicks the dialog's "确定" button through its own nested recursive finder, which duplicates the view-tree walk that the texts helper already does. The wanted outcome is a single walk that both needs share, so the tests are shorter and easier to read and any later change to the traversal is made in one place.

Right now texts recursively collects the CharSequence of every TextView under a view, and other tests use it to read on-screen text. The formatting test defines a local find function that walks the tree again, this time returning the first TextView whose text is "确定", and then clicks it. Both walk the tree the same way and differ only in what they return, so a helper that only yields texts can't be reused for clicking.

I'll make the core helper return the TextView objects themselves, in layout order, and rebuild texts as a map over that list. Existing callers of texts then get the same values in the same order. The dialog lookup becomes a first match on the returned views. One small difference: find stopped at the first match, while first runs after the whole list is built. For a dialog that makes no practical difference. A missing button now fails with NoSuchElementException instead of an NPE from the !!, which is a clearer failure. The existing assertions on the toast and the card blocks still check the behaviour, so no new test is needed.